The craftsman's wallet has a transaction statistics screen, reached through the wallet entry in settings. Nothing exercises it end to end against the server today. A craftsman opening it should see today's sales total, today's order count, and a row for each sold order with its order number and amount. Choosing a time range and switching to refunds should then list refunded orders instead. This is the main way a craftsman checks income and refunds, so regressions here need to be caught. The wanted outcome is a test that covers both the sales view and the refund view.

The income tests already cover the profit detail screen. In that test the sold-order row is checked against an order number fetched inline from order/findSellUserOrderDetail. The fetch casts `get("orderSn")` to a String and passes the seller's token with the order id. The statistics screen, MTransaction_Statistics_Activity, and its time chooser, MChoice_Time_Activity, have no test coverage, so a broken list adapter, header total or type switch would go unnoticed.

The new test needs the same order-number lookup at least twice, once for the sold order and once for the refunded one. The existing test needs it too. I'll pull it into a small private helper, `sn(shop, orderId)`, that uses `getString("orderSn")`, and make the old assertion call it. That keeps one way to resolve an order number. I'll keep using the order detail call rather than reading the list's own data, so the check stays independent of the screen under test.

For the setup, one shop has a chopstick work priced at 1. One order is sold through the existing `sale` helper. A second order is created with `order`, marked paid via ArtisanServer.notifyPaid, and refunded by the buyer through order/refundOrder. After signing in I open the wallet row at position 2 of the settings list and wait for the load. The refunded order must not leak into the sales view. So I assert the header total "120.00", "今日订单数：1", and exactly one list row showing the sold order number and "￥120.00". The 120 figure probably comes from how `sale` prices the order and needs checking against that helper. The order count of 1 also pins down that the refunded order isn't counted among today's orders.

The chooser needs its own checks. Opening the start-time picker and confirming with btn_ok01 without changing anything should leave tv_start_time unchanged, which guards against the popup resetting the date. I reach that popup through Robolectric's latest popup window. Then I tick check_box1, which is presumably the refund option, and confirm via tv_detail. After returning to the stats screen I reuse the same ListView reference, which assumes the activity refreshes its adapter in place rather than rebuilding the view. I still need to confirm that.

The refund view should show "退款明细" in txt_tran_type and exactly one row with the refunded order's number. I need two imports for the stats and chooser activities. The helpers `next`, `back`, `later`, `find`, and `settings` are assumed to exist on CraftsmanTest or in this class; any that are missing have to be added.